The class behind the mod's creative tab is called ChargePadRegistry, and the static field that holds it is padRegistry. Both names suggest a registry, not a tab. Readers are misled about what the object is. Names should say it is the creative tab.

Right now ChargePadsMod keeps a static padRegistry and builds it in preInit as a new ChargePadRegistry. That class extends ve and passes ModConstants.MOD_ID to its parent. Its own doc comment calls it the mod's creative tab, showing a pad. Every item and the block pass this field to a(...) to pick their tab. The tests also hand it to the sub-item listing methods. Nothing in it keeps a registry of pads, so the name only confuses readers. I'm renaming the class to ChargePadCreativeTab and the field to creativeTab. Behaviour stays the same. The constructor still passes the mod ID, and the object is still created in preInit, before the config builds the block and items, so they see a non-null tab.

A rename touches every reference. UpgradeKitItem, EmitterModuleItem, EfficiencyModuleItem and ChargePadBlock each set their tab from the field. ConfigReloadTest and PadBlockTest pass it in too. While I'm in ChargePadBlock, I'm also renaming its item-block class, ChargePadBlock2, to ChargePadItemBlock. PadBlockTest casts to that class, so it changes as well. The existing tests should keep passing without any change in behaviour. In PadBlockTest, the creative list should hold one entry per ChargePadTier. In ConfigReloadTest, the emitter list should stay empty in the case that test checks. I still need to search the project for any other padRegistry or ChargePadBlock2 uses.